Two process-node calculations give wrong flows or heats. On the PROX reactor, the heat passed to the cooling water does not appear to follow the gas flow through the reactor: doubling the flow should double it. On the cooling tower, the humid air flow leaving ends up on the link process instead of the air exhaust branch. Energy balances built on either are off.

Apart from the saved parameters, the PROX test only checks that the outlet stays at the inlet temperature and pressure and that cw2 ends above 300 K. Nothing pins the size of the heat, so a duty that is probably computed per unit mass and never multiplied by the process flow goes unnoticed. I want the thermocoupler's Q to be negative, since heat leaves the reactor, and to scale linearly with the flow. The test should copy PROX, change flow=0.1 to flow=0.2 on line 6, and check that Q doubles within 1e-6. That ties the duty to the flow without hard-coding an enthalpy figure.

For the tower, the current assertion expects the link flow to equal flowAs*(1 + out.W), the humid air leaving. That is wrong. The link should carry what comes in, air plus water, which here is 18. The outgoing humid air belongs on the "air exhaust" branch. So the divider side probably needs to write its exhaust flow onto the branch and leave the link alone. I keep the coil-heat and hot-water energy assertions as they are to show the fix does not disturb the thermal balance. The outletEpsi parameter still has to be saved.